The helper that walks the cursor to a given layer and slot and then pulls a block exists only inside the play test. A pause-menu test now needs to pull a block after typing cheat codes, such as the one that makes the tower ignore balance. The helper should be shared so that test can use it without copying it.

Today PlayTest has a private static pull(u, s). It presses UP or DOWN until screen.selectedUnit equals u, waiting after each press for the value to change. It then does the same with RIGHT or LEFT until selectedSlot equals s. Finally it presses FIRE and sleeps 150 ms. PauseTest needs exactly this to check that #6364 keeps a weakened tower standing. Copying it would duplicate the waits and timing, and the copies could drift apart. So I move it onto Emulator as a static method next to waitFor and fire, and PlayTest calls Emulator.pull.

Inside Emulator it can call waitFor directly and use Emulator's own screen reference, which probably has to point at the same MenuScreen the tests drive. PlayTest loses its Canvas import. Each arrow key press waits for the cursor to move, so if a press never moves the cursor, waitFor reports "the cursor" rather than looping forever. PlayTest's existing assertions, such as selectedSlot being 2 after pull(5, 2), should still pass.